Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in order and sleep interval. I want one shared polling helper that all these tests use, so they behave the same and are maintained in one place.

In ReservationJobsTest, waitFor checks the condition first. If the condition is false, it asserts that the 10_000 ms deadline has not passed, idles the main looper and sleeps 10 ms. The copies in MemberRecordsTest, MemberCenterTest and MyReservationsTest idle first, then check the condition, then use check() against a 10000 ms deadline, and sleep 20 ms. So ReservationJobsTest can return without ever idling when the condition already holds, and it fails with an AssertionError where the others throw IllegalStateException. The only cause is the duplication. Every file reinvented the same loop.

I am importing a shared idleUntil from com.tortevan.official under the alias waitFor. That way every call site keeps its name and nothing else in the tests changes. I still need to confirm that idleUntil idles before it checks and keeps a comparable timeout, because ReservationJobsTest will pick up that semantics. The Looper, shadowOf and assertTrue imports may now be unused and need a look. The existing tests themselves should pin the behaviour: they have to pass unchanged with the shared helper.